When the main screen launches, the monitor service is started more than once, and more than one "service_start" event gets recorded. A single launch should start DouyinMonitorService exactly once and log exactly one "service_start". Duplicate starts inflate pending events and trigger redundant service work.

Right now the launched effect that starts the monitor is keyed on the usage, wizard-dialog and resumed values. The StartMonitorServiceCoroutine, though, gets the live state holders themselves. While the effect is still running, those states can change during launch, for example when the resumed flag flips. That change re-keys the effect. The old run then reads the new live values, the new run reads them too, and both can decide to start the service. I will read the three values once, key the effect on them, and pass the coroutine fresh mutableStateOf wrappers holding those exact snapshots. Each run then acts only on the values it was keyed with. I could change the coroutine's signature instead, but wrapping the snapshots leaves the coroutine untouched.

The existing test only checks that the first started service is DouyinMonitorService and that "pending_events" contains "service_start". That check passes even when there are duplicates. I will tighten it. After the first started service there should be no further started service. Splitting the pending events on the quoted "service_start" token with a -1 limit should give exactly two parts, which means exactly one occurrence. That pins down both the single start and the single event.